The camera capture, video recording and camera utility code decides many things by comparing the platform version with bare numbers like 8 and 9: screen orientation, preview rotation, preview sizes, which layout to inflate, how frames are decoded, and whether camera switching is offered. A reader has to recall which Android release each number means, and the mix of `< 8`, `>= 8`, `== 8`, `> 8` and `>= 9` is easy to misread. These checks should state their release by name, with device behaviour on every version left exactly as it is now.

Right now CaptureActivity compares `android.os.Build.VERSION.SDK_INT` with literal 8 and 9 in well over a dozen places. The 8 checks split behaviour between Android 2.2 and older: `initWindow` picks landscape or portrait, `configureCamera` calls `setDisplayOrientation(90)` and picks the preview size order, `getPictureRotation` and `getPreviewRotation` add a 90 degree base, and the older path builds a `backupBitmap` rotated a further 90 degrees for composition. The 9 checks guard `Camera.getNumberOfCameras`, `Camera.open(cameraId)` and showing `btn_change_camera`. The comments sometimes say "Android2.2" or "2.2版本" and sometimes "SDK 8", and the reader has to connect the two.

The cause is simply that these are magic numbers. The platform already names them as `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). Both are compile-time int constants, so swapping them in changes readability only. The compiled comparisons should be identical, and every operator stays exactly as it is. I keep `== 8` as `== FROYO` in the camera-open fallback, and I keep the lone `> 8` in the cut-frame size check as `> FROYO`, not `>= GINGERBREAD`. The two would mean the same thing, but keeping the operator makes the conversion easy to check by eye.

The code suggests an alternative: the same `SDK_INT >= 8` test appears so often that a small helper like an "is at least 2.2" method would shrink it. I'm not doing that here. A helper hides which comparison each site uses, and this code uses `<`, `>=`, `==` and `>` against the same level. Folding those into one or two booleans risks an off-by-one change in behaviour, which is exactly what I want to avoid. Named constants keep each condition readable while leaving its shape alone. The same goes for pulling the duplicated open-camera block in the `reconnect` failure path into a method; that's worth doing, but it's a separate change.

One thing to check: CaptureActivity spells out `android.os.Build.VERSION.SDK_INT` in full, yet the new constants are written as `Build.VERSION_CODES`. So `android.os.Build` has to be imported in that file, or it won't compile. I need to verify the import exists and add it if not. Two of the `SDK_INT >= 9 && hasFrontCamera && ...` conditions get longer with the constant name, so I'll wrap them onto a second line.

For consistency the same replacement goes into MediaRecorderActivity and CameraUtils. Those mostly use unqualified `Build.VERSION.SDK_INT`, though one MediaRecorderActivity check spells out `android.os.Build.VERSION.SDK_INT`, and there the checks cover orientation, camera open, audio channel settings, layout choice, YUV decoding, preview size selection and the inner-rect calculation. I'll search the rest of the project for remaining `SDK_INT` comparisons against bare literals so none are left inconsistent. Comments that mention "SDK 8" or "SDK>=8" can stay, since they still describe the same level.

There's no new behaviour to test, so what a test should pin down is that nothing moved. The project builds. Every branch picks the same path on API 7, 8 and 9 as before, especially the `== FROYO` camera-open path and the `> FROYO` cut-size exemption for the front camera. A quick check on an emulator at 2.2 and one at 2.3 or later should show the same orientation, preview rotation and camera-switch button visibility as before.